The plane order cell formats its reference and executed prices with a different formatting helper from the plane list, plane detail and pay screens, which all use the shared utility class. Order prices should be formatted through that same shared helper, so every screen shows "￥" amounts alike and the app keeps one place for thousands formatting.

PlaneOrderCell sets priceLabel in two places. When there is a quote, it shows "参考价" with the formatted getReferQuote(). After that, if getAmount() is greater than 0L, it replaces this with "执行价格" and the formatted amount. Both calls go through FormatUtils.formatThousands. PlaneListCell, IFPlaneDetailActivity and IFPayOrderActivity already use CommonUtils.formatThousands. Having two helpers for the same job invites drift in separators or rounding between the order list and the other screens. Probably FormatUtils can be retired once nothing depends on it, but I still need to check its other callers.

The fix is only to swap the import and both call sites to CommonUtils. The branch logic stays as it is, including the amount overriding the quote. I should confirm that CommonUtils.formatThousands takes the same numeric type as getReferQuote() and getAmount(), which is probably long given the 0L comparison. A test should pin the rendered text for a multi-thousand quote and amount, and check that an amount above zero still overrides the reference-price label.